A few spots in the phone-area lookup code and in the bar-chart drawing helper carry casts that do nothing: to a type the value already has, or to a type it would widen to anyway. They clutter the code and set off redundant-cast warnings. The casts should go with no change in behaviour.

In `PhoneAreaType`, the two copy loops write `(byte) b[i]` into `dest`. For the cast to be droppable, `b` must already hold bytes, so the cast is probably a no-op. The segment skip wraps `offsetCount * SEGMENT_INFO_LEN` in `(long)`, but `skip` takes a long, so the int product widens on its own. In `DrawUtils`, `(double)0.95` casts a literal that is already a double.

I only drop the casts. I could instead cast one operand of the skip product to long, which would do the multiplication in long arithmetic. That would quietly change overflow behaviour, though, so it doesn't belong in a cleanup. The existing cast is applied after the int multiply, so removing it leaves the result identical. A test should pin down that the copied bytes, the stream position after the skip, and `cylinder_textY` are unchanged. The comment's example, y=400 and height=100, gives 280.